The reset-password success screen is wired through opaque generic helpers: numbered lazy injectors, a shared intent factory picked by an index, and a composable lambda built from magic numbers. Nobody can tell which view model or service each field resolves, or how callers are meant to start the screen. I want the activity written with plain, typed AndroidX and project types, like the other preferences and consent screens. It should keep its edge-to-edge Compose layout and its navigation behaviour, so it stays readable and safe to change.

The activity holds two lazily resolved fields today. Each is built with `AvatarComponentsKt.lazy(1, new KoinLazyInject(this, ..., n))`, where index 5 gets a `SwitchingCallable(this, 20)` parameter supplier and index 6 gets none. A static `Companion` of `IntentFactory(12, 0)` is the way callers build the launch intent. `onCreate` turns off decor fitting through `UiExtensions` and sets content through `Coroutines.composableLambda(new ResetPasswordSuccessContent(this, 2), true, 890897070)`. The numbers decide which type gets resolved or which branch runs, and that is why the code can't be followed.

I'll keep a single typed field, a `Lazy<Navigator>`, and get it from a small Kotlin helper next to the activity. I'll also move the Compose tree into a Kotlin function that takes the activity and that navigator. Intent creation becomes a plain static method that returns an explicit `Intent` for this class. Decor fitting goes through `WindowCompat`, and I'll keep the comment that the content has to apply window insets itself. I could resolve the dependencies inline in Java, the way `VerificationSuccessActivity` resolves its view model. But the reset view model is probably only needed by the composable, so it belongs on the Kotlin side with the UI. I still need to check that whatever parameters `SwitchingCallable(this, 20)` used to supply are still passed where that view model gets resolved now.

Every caller that builds the intent through `Companion` has to move to the new static method, and I need to find those call sites. A test should check that the intent targets this activity class and that creating the activity sets Compose content with decor fitting off. It should also check that the navigator is resolved lazily and only once. The confirm action on the success screen should still trigger the same navigation it does today.